The promotion dialog's header image loading goes through unclear Glide calls (`b_2.b`, `e`, `f`, `F`) that do not match the public Glide API, so the code is hard to read and probably fails to build against the real library. It should load the header through standard Glide calls and keep the current behaviour.

In `TaskRunnable`, when `promotion.headerImageUrl` is not empty, the code builds a request with `com.bumptech.glide.b_2.b(activity).e(activity).f(url)`. It then calls `F(PromotionImageTarget(...), requestBuilder)`, passing the builder to itself as a second argument. Those names are unclear and are not Glide's public API. I'm switching `PromotionManager`'s icon load to `Glide.with(activity).load(...).into(CustomTarget)`, so the header load should use the same form: `Glide.with(activity).load(promotion.headerImageUrl).into(PromotionImageTarget(manager, activity, promotion))`.

The extra `e(activity)` step and the self-passed builder have no counterpart in the standard chain, so I drop them. `PromotionImageTarget` probably still extends some custom base. It needs a look to make sure it is a proper Glide target, likely a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. It must still call `loadIconAndShow` with the header, or with null on failure. The empty-URL branch stays the same. A test should check that both success and failure reach `loadIconAndShow` exactly once.